The diary book test walks through the movement screen by tapping "Wadenheben", but that tap can probably land on another on-screen text that also contains the word, not the exercise itself. The test should reliably pick the exercise so the diary card check means something.

The test in DiaryBookTest installs a DiaryOutside hook that collects texts, then drives the app with a tap script appended to StartAppTest.DEFAULT_TAPS. After "💪 Bewegen" it taps "Wadenheben", then "Eintragen", "Weiter" and "Für heute reicht's". Finally it opens the Tagebuch, taps back, and asserts that the collected texts contain "🐾 Zündi schreibt: heute haben wir". A plain "Wadenheben" step probably matches by substring. If the movement screen shows more than one text containing that word, such as a hint, a heading or a similarly named exercise, the tap may hit the wrong element. The later steps and the diary line would then depend on which view happens to come first.

I want to prefix the step with "=" so that it reads "=Wadenheben". I take this to be the tap script's exact-match form, but I still need to confirm in StartAppTest that it means a whole-text match. That keeps the fix inside this test's script, and I don't have to rename anything in the app. The rest of the sequence and the assertion stay the same. The test should keep pinning down that logging this exact exercise produces the expected diary line.